The card-filling code in KartaFormFiller has accumulated small readability defects that make it harder to review. The font helper parameters carry a misspelled name, the field suffix for date slots is built in a roundabout way, and the fill routine creates a settings object whose result is thrown away. These are confusing to readers. The goal is a cleaner fill routine with the same output: every field filled, styled and cleared exactly as today, only easier to read.

The fill routine clears the dynamic fields and then calls new UserSettings().getUserProperties() without keeping the result. Nothing after it in the routine uses that value; fonts and flags come from fontName, fontType and showDashes. The call looks like a leftover. Before deleting it, I still need to check that getUserProperties has no side effect the filler relies on, such as loading or caching properties that AppConfig or the preview later read. If it has none, dropping it changes no output and saves a needless object and lookup on every card.

The two font helpers, getFieldFont and getFieldFontSized, name their parameter filedName. Renaming it to fieldName is local to each method, so no caller changes, and the behaviour stays the same. A template font keeps its face and size with the user's style applied, and otherwise Serif is used at 13 or at the given size. setDateShortYear and setDateFullYear build the first slot's key as fName+"_"+1. Writing fName+"_1" yields the same string, so the font is still taken from the first slot.

Person has the same kind of naming problem. setMilitaryDuty takes a capitalised parameter, MilitaryDuty, with a comment saying it is assigned to the field. I rename it to militaryDuty, assign it through this, and fix the javadoc. After that the comment is no longer needed. No test has to pin down new behaviour. It is enough to check that a filled card still shows the same dates, fonts and dashes.